The admin client's snapshot handler declares the same throwaway local `Screen current` in three places, only to type-test it against `AdminScreen` once. This is noisy and easy to get out of step. I want it tidied without changing behaviour: same screen lookup, same `receive` and `selectTarget` calls.

Today each branch in the handler calls `Screens.current(mc)`, stores the result in a local `current`, and then immediately tests `current instanceof AdminScreen s`. This happens in three spots: the open path, which then receives and selects the target, the non-open path, and the catch block after `AdminClientRegistry.open` fails. The local is never used again, so the pattern-matching `instanceof` can take the call result directly. Each branch still makes exactly one lookup, so timing and order are unchanged. In the catch block the lookup still happens after the message is set. The `else` branch that does not match `AdminScreen` keeps its existing handling.

After this, the `Screen` import may become unused and probably needs a look. The server-side `AdminNetwork` gets a similar tidy in the same pass, using short names for `UUID` and `List`, and its imports need checking there too. No test should change behaviour. A compile plus the existing open, refresh and editor-failure flows should behave exactly as before.